The word spelling screen, where tapping letter chips fills the blanks, no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the toast and JSON helpers, the density helper, the adapter base class's data field, several user and word fields, and the exercise screen it opens. Its status bar setup also calls an API with unreadable names. I want the screen to compile and behave as before: same layout sizing, same status bar look, local-first audio playback, and a working button to the exercise screen.

This activity still refers to symbols the project no longer provides. It imports ToastUtil from app.exercise.word.toast and JsonUtil from app.data.json. Its adapter reads from dataList. The audio lookup uses myuser.isOnline, MyApplication.audioPath, myuser.userId and nowword.audioUrl. Every size goes through DensityUtil2.dip2px, and the second button opens ExerciseActivity. The sibling fragments already import ToastUtil from app.word.core.ui, JsonUtil from app.common.json and ImmersionBar from com.gyf.immersionbar. So the cause is a module reshuffle that this file was never updated for, not a logic fault.

I'll point every reference at its current home instead of adding forwarding shims or aliases. Shims would keep two names for each helper alive and hide the next rename. The other screens have already moved, so matching them keeps the project consistent. The same goes for the status bar. The current initImmersionBar calls methods whose names are unclear, and nobody can read them. I'll write it against ImmersionBar the way the other fragments do: with(this), titleBar on R.id.toolbar, statusBarDarkFont(true), then init(). That gives the same intent, a toolbar-aware bar with dark icons, in calls a reader can follow.

The renames that carry meaning need more care than the import moves. The adapter's getView will read the list field. I should confirm that BaseListAdapter declares that field and that it holds the same items. The audio branch will check myuser.downloaded instead of myuser.isOnline. That reads as "content is available locally or via proxy" rather than "user is online", so I should make sure the flag is set in the same situations. Otherwise the branch could silently stop running and word_audio would stay empty.

The local file path is the riskiest part. It becomes MyApplication.cachePath plus myuser.curBook plus "_" plus the title, where it used to be audioPath plus userId. If the download code writes files under a different key, the exists() check always fails and every word streams through the proxy. Playback still works, but offline use is lost. I'll need to check where audio is saved and confirm it uses the same cachePath and curBook naming. The fallback will build the proxy URL from nowword.series with "&filename=" and the title appended, so series has to hold the same base URL audioUrl used to.

DensityUtil2.dp2px replaces dip2px throughout: the 50dp slot heights, the 30dp minimum width for space slots, the 14 and 10 text sizes, and the 5dp chip margins. I assume it does the same conversion, but I'll check that it returns pixels and is not some other rounding. The exercise button will target ActivityExercise from the exs package, and it needs to be declared in the manifest. I'll leave the grading logic, letter chip handling and the 81 and 17 gravity constants alone.

For testing, I want the screen to open without a crash, with the toolbar padded under the status bar and dark status icons. The slot and chip sizes should match the old dp values on a known density. For audio, one check should show that a word whose file exists under cachePath, curBook and title plays that file. Another should show that a missing file resolves to the proxy URL built from series with the filename parameter. The adapter should list the same words and counts, and tapping the exercise button should start the exercise activity.